In the server mask picker sheet, typing a new search or moving to another page while a search is still running gets lost. The new request is dropped, and when the running one finishes, the grid shows results for whatever searchText and currentPage held at the moment the background thread read them. Those may not match what the user now sees or asked for, and the latest query is never sent. The grid should end up showing results for the current search and page. Separately, loading a mask thumbnail should always close its stream and connection, even when decoding fails.

Today fetchData returns at once if isLoading is set, so a second call while a request is in flight does nothing. The task it hands to the executor reads searchText and currentPage on the pool thread when it runs, not when fetchData was called. Those fields are written on the main thread, so the pool thread can see a mix of old and new values. When the result comes back, the main-thread callback clears isLoading and fills the grid. It never checks whether the user moved on. A search typed during a load is therefore silently lost.

I plan to capture search and page into locals on the main thread before posting, and have the worker use only those. In both main-thread callbacks, the success one and the IOException one, I clear isLoading and then compare the captured values with the current fields. If either differs, I call fetchData again and return without touching the grid or the error state. I prefer this over queuing every call or cancelling the running request. It sends at most one follow-up request, always for the newest state, and the existing isLoading guard stays as it is. The comparison uses search.equals(searchText), so it relies on searchText being non-null. That probably holds, but it is worth checking where searchText is set. Several changes during one load collapse into one reload. A reload that fails still shows the error state only if nothing has been loaded yet, as before.

loadBitmap currently closes the input stream and disconnects only on the success path. An exception from decodeStream leaks both, and one from getInputStream leaks the connection. I want to hoist the connection out of the try block, read through try-with-resources, and disconnect in a finally. The return value stays null on any exception.

A test should start a load, change the page or search before it completes, and check two things: a second request goes out with the new values, and the grid ends up showing only the second result. The same should hold when the first request throws an IOException. A failing image URL should leave no connection open.